When the home screen's view is torn down, the continue-listening list and the event banner list keep their adapters. Only the lists from getRecyclerViews are cleared. These two lists should also release their adapters, so the old view and its data are not kept alive past view destruction.

At present releaseAdapters walks getRecyclerViews and sets each adapter to null. It then cancels loading in homeViewModel and sets isActive to false. Its doc comment says plainly that it covers only those RecyclerViews. Two lists fall outside that set. One is the continue-listening carousel at binding.homeContent.continueListening.rcvCl. The other is the event banners at binding.rcvEventBanners. Their adapters keep a reference to the old view hierarchy after teardown, and probably to fragment callbacks too. I could add them to getRecyclerViews instead. But that function probably feeds other per-list logic, so adding them there could change behaviour elsewhere. That still needs a look before I decide against it.

So I null these two adapters right in releaseAdapters and update the doc comment to name them. Setting an adapter to null is harmless if it was never set. I need to confirm these lists get their adapters reattached when the view is set up again. A test should destroy and recreate the view, then check that both lists have a null adapter after release and a working adapter after setup.